After a configuration change such as rotation, the recent-calls screen's retained request still points at the destroyed activity. Callbacks then go to a dead screen, and the old activity probably stays in memory. The retained request should always refer to the activity currently showing.

In onCreate, the activity fetches its RecentCallsRequest through the provider using the default-key string built from the class's qualified name. ViewModels are retained across recreation, so after rotation this returns the same instance. The current code assigns activityRef only when it is null. A retained request already holds a reference, so it keeps the old ActivityRef and the new activity is never wired in. That guard is the cause of the bug.

The fix is to assign a fresh ActivityRef(0, this) on every onCreate, unconditionally, and update the comment to say the model refers to the current activity. I could clear the reference in onDestroy instead, but that still needs a reassign on creation, so unconditional assignment is the simpler core fix. Whether ActivityRef holds the activity weakly, and what the 0 argument means, still needs a look. A test should recreate the activity and assert that request.activityRef points to the new instance.